The theme classes store their colors through several different maps: appearance.colors in ThemeBase, scheme.values in ZAxisTextures, palette.valueMap in ZpLabels. GameContext has no face, side or special-color tag names of its own, though the palettes expect them. ZpLabels also refers to a highlight color and text color on ThemeBase that do not exist. All themes should write to one color store so the renderer finds every color.

Right now ThemeBase's constructor writes the background, statistics and default puzzle colors (tagA, tagB, tagC) into appearance.colors. The subclasses write into scheme.values and palette.valueMap. That is three separate maps for what should be one name-to-color lookup, so colors set in one place are probably invisible to code reading another. ZpLabels uses ThemeBase.HIGHLIGHT_COLOR and TEXT_COLOR, which ThemeBase does not define. GameContext declares nothing itself; its comment says every tag is inherited from Stub. The palettes still use BACK_SIDE_NAME-style names.

I'll make nodes.backup the single store and switch every put in ThemeBase and its subclasses to it. I'll also declare on ThemeBase the two constants ZpLabels needs: HIGHLIGHT_COLOR as a copy of BEIGE and TEXT_COLOR as a copy of BLACK. Copying them means changing one won't change the base color. GameContext gets explicit tag strings, including postfixText. The palettes switch to tagBack, tagSide, tagBackground and tagStatistics. Whether the renderer actually reads nodes.backup still needs a look. A test should check that each theme's colors, including the "Text" keys, can be found under their tag names in that store.